In the revoke-session screen, the local view variable for the "email not defined" icon carries a stray letter in its name, which makes the code read oddly and is harder to search for. It should have a clean, correctly spelled name, and behaviour must not change.

In RevokeSessionActivity, the certificate detail setup looks up the view R.id.ic_email_no_defined into a local ImageView whose name has an extra "o" after "Email". That local is used in only two places: the branch on certificate.isEmailDefined(). When an email is defined, it hides the icon with GONE. Otherwise it shows the icon and sets the warning text to R.string.email_no_defined. The misspelling is purely cosmetic. However, it sits among the nicely named icCertificate* siblings, and it trips up anyone grepping for the resource name.

I'm renaming the local so it matches the resource id, and updating both uses in the same method. It is a final local, so nothing outside this method can refer to it. There is no logic to test beyond confirming it compiles and the warning still appears when no email is set. The same readability cleanup of vague locals is probably worth doing in the other activities too.